The test helper that plays a second signed-in user can only post comments today. A profile-feed test needs that user to create many tasks in a project list and complete one of them, so the feed holds more than a page of their activity.

Today the helper that acts for another user has one action, commenting. That method builds a comment manager and points it at the handle that Store.get().managerHandle(mDirector, "comment") returns, then posts. The new profile test needs gina to create 21 tasks in a list and mark the first one done before erin opens gina's feed. For that, the helper needs task actions that run as gina through the same store, not as the signed-in user.

I'll follow the comment pattern. I'll add a small private factory that builds a TaskManager bound to the "task" handle for mDirector. Two public methods will use it: one calls createTask with no assignees, position 0 and the bottom flag set to true, and one calls markTaskAsCompleted with true. Both pass null callbacks, like the comment call. The tests themselves check the outcome: the feed holds the newest 20 items plus a date label and a next-page row, and the comment comes first.